Calling Renderable.applyConfig does not configure the client. The archive and settings it receives land in a separate set of state holders. The rest of the client reads the shared configuration fields that ClientConfig's own setters write, so it never sees them. Renderable.loadArchive has a similar mismatch: it reads through a buffer type and method names that differ from the byte-buffer API used elsewhere. Both methods should work against the same shared state and buffer API as the rest of the code, so that configuration and sprite loading behave the same whichever entry point is used.

Right now applyConfig stores its arguments in TargetState, CountState, EntryState, LoadState, EnabledState and BufferState. ClientConfig's setters, such as setSoundHandlerState and updateSoundHandlerStateZ, do the same job but write to different places: ClientConfig.stateFlag, ClientConfig.cs2Buffer, CacheDefinition.count, ActionQueue.correction, IntLocation.loadCount, BuildChannel.enabled and Checksum.bufferSize. Those shared fields are probably the ones the loader actually reads. So a call through applyConfig updates a parallel copy of the state, and the two paths can drift apart. The fix is to point each assignment in applyConfig at the shared field that ClientConfig's setters use for the same slot.

I want applyConfig to line up with setSoundHandlerState exactly. It takes the same kinds of arguments, and both methods use the same multipliers: 405274621 for the flag, 622512961 for count, 2130567897 for the entry index, -881615571 for load count and 1285335373 for buffer size. I keep every constant as it is. Their purpose is unclear to me, but the readers of these fields presumably expect values scaled this way. The entry index ending up in ActionQueue.correction looks odd by name. Still, that is the field the other setters use for the third argument, so I follow them rather than invent a new home for it.

An alternative would be to keep the holder classes and have ClientConfig's setters copy into them too. That doubles the writes and keeps two sources of truth. Routing everything through the shared fields is simpler and leaves one owner per value. Once nothing else refers to the holder classes, they can go. I still need to search for other uses before deleting them.

loadArchive currently builds a Buffer and calls readShort, readUnsignedByte, readTriByte and readByte. I am switching it to ByteBuffer, which other code such as ValueTable.sharedBuffer already uses, and mapping each call to getUnsignedShortChecked, getUnsignedByte, getMedium and getByte. Before relying on the mapping I need to confirm four things. The two-byte read must return unsigned values, because sprite counts, origins, offsets and dimensions must never go negative. getMedium must assemble three bytes in the same order readTriByte did. getByte must stay signed so the pixel bytes go into the array unchanged. The method also sets buffer.position directly, scaled by -1067256525, so ByteBuffer has to expose position with the same encoding.

The parsing logic itself stays as it is. The trailer offsets are computed from data.length in the same way. paletteSize is still the stored byte plus one, and entry 0 of the palette stays zero. A stored zero in any other entry still becomes 1. Order 0 fills pixels row by row, order 1 writes column-major input into the row-major array, and any other order leaves the sprite all zero. The guard checks keep their current behaviour, either throwing or returning.

Tests should pin two things down. First, applyConfig should leave ClientConfig.cs2Buffer holding the target archive. The count, correction, loadCount, enabled and bufferSize fields should equal what setSoundHandlerState produces for the same arguments. Second, loadArchive should be fed a small hand-built archive and checked for spriteCount, originX and originY, the per-sprite offsets and sizes, a palette whose entry 0 is zero and whose stored zero reads back as 1, and correct pixel placement for both orders. With width 3, column 1 row 2 should land at index 7. A sprite with an unknown order byte should stay all zero.